The workout history screen shows two problems. The cycling level's remaining-distance balance starts from whatever is left over from the running level, so cycling progress looks wrong. In the list, dividers disappear from rows other than the last one as the user scrolls. Cycling progress should depend only on cycling distance, and every row except the last should keep its divider.

In the level calculation, cyclekmBalance starts from runkmBalance, with a comment saying the running balance carries over past the top cycling level. That mixes the two activities, so the cycling balance starts with a running leftover before any cycling thresholds (cyclelv1Max, cyclelv2Max and the rest) are applied. The fix is to start cyclekmBalance at 0.0 and let the code that follows derive it from cyclingSum. I still need to read that code to make sure every branch, especially the one past the top level, sets the balance and does not depend on the carried-over value. A test should check that a user with some running distance and zero cycling distance gets a cycling balance that no running value changes.

The divider bug comes from view recycling. The adapter only ever sets vDivider to INVISIBLE for the last position and never sets it back, so a recycled holder keeps the hidden divider at other positions. Setting visibility on both paths, INVISIBLE when position is the last index and VISIBLE otherwise, fixes it. Moving the hide logic into the layout would not help, because the holder is still reused. To check this, scroll a long list back and forth and confirm that only the final row lacks a divider.